On the smartphone app, tapping a trailer should open a dedicated fullscreen player that shows the trailer's title, plays in landscape, and closes by itself when the trailer ends. Today the new player layout cannot be bound through the app's data-binding setup, so the trailer screen cannot attach its player model and video surface to the layout. That needs to work for trailers to play.

The DataBinderMapper resolves a layout id to its binding class in two places. One is the switch in the bind method, which maps an id such as R.layout.page_event_event_item_v3 to its generated binding. The other is the tag lookup, which maps a string like "layout/dialog_avatar_selection_0" back to a layout id. The player layout appears in neither. So inflating it through DataBindingUtil probably yields no binding, and the trailer activity cannot set its PlayerController model. I add a R.layout.player case that returns PlayerBinding.bind, import PlayerBinding, and map "layout/player_0" to R.layout.player. The tag has to match the one the layout carries at runtime. I keep to the existing hand-written switch entries rather than restructuring the mapper.

The PlayerBinding class, the layout, and the activity and router wiring change alongside this. A Robolectric test should open the trailer through RouterImpl.showTrailerPlayer. It should then find the binding from the playerSurface view and check the toolbar title and the landscape orientation. It should also check that the stream prepares and plays, and that the activity finishes when playback ends, leaving the player idle.